The fragment host activity cannot open the device-list screen or the device-info screen from the health integrations module. Launching either by tag fails with "Unknown fragment tag". Both screens need to open through the host so users can view their connected devices.

Today FragmentHolderActivity maps a string tag to a fragment instance in a when block. Any tag it does not list, such as "DevicesFragment" or "DeviceInfoFragment", falls to the else branch and throws a RuntimeException. So whatever launches those screens through the holder crashes. The fix is to import DevicesFragment and DeviceInfoFragment from com.dordevan.healthintegrations and add a branch for each, next to "UnitsFragment". I keep the existing string-tag pattern rather than inventing another lookup, so callers pass the class's simple name like every other entry.

The apply block that follows passes the launching intent's "arguments" bundle to every fragment, so DeviceInfoFragment probably gets its device details that way without extra wiring. I still need to check whether either fragment needs dependency injection or a manifest or module dependency. A test should launch the holder with each new tag and confirm the correct fragment type appears, with the arguments attached, instead of the exception.